The update check compares version strings as plain text. "1.0.10" sorts before "1.0.9", so users on an older build never see the update prompt once a segment reaches two digits. Versions need to be compared by their numeric parts, so that newer releases are always recognised.

Right now the update path decides whether to offer a download with `GlobalData.version.compareTo(GlobalData.version_newest) < 0`. That is a lexicographic String comparison, so '1' versus '9' decides "1.0.10" against "1.0.9" and the newer release looks older. I'll add a static `compareVersion(a, b)` on `GlobalData`, where the other shared values already live. It splits both strings on dots and compares segment by segment as numbers. A missing segment counts as 0, so "1.0" equals "1.0.0". Any segment that carries a suffix like "beta" is reduced to its digits, and an empty result becomes 0, which keeps odd server strings from throwing. I use long so a large segment won't overflow the subtraction. It returns -1, 0 or 1.

The call in the huizhang web view then switches to this helper, and other call sites that compare versions probably need a look too. A test should pin down 1.0.9 < 1.0.10, equality with trailing zeros, and a non-numeric suffix not throwing.